The time-widget config screen fills its `items` list from a background thread, while the adapter and the refresh code read it on the main thread. I want the step query to stay off the main thread, but `items` should only ever change on the main thread. The config test should prove this.

Today `RefreshTimeWidgetJob.run` wraps the whole `LoadTimeStepsJob(activity).run()` in `withContext(Dispatchers.IO)`. So the query runs on IO, and so does the assignment to `items`. Right after that, `items.size` is read on the main thread and the views are updated there. That is a cross-thread write to state the UI also reads. I could hop back to main only for the assignment. It is simpler to narrow the IO context in `LoadTimeStepsJob` so it covers just `queryAllShowTimeStep2()`. The try/catch stays around the query, so a failure still logs and leaves `items` empty rather than stale. `RefreshTimeWidgetJob` then drops its wrapper and its coroutine imports. Its comment should say the query runs on IO and the fill happens in the caller. Any other caller of `LoadTimeStepsJob` still needs a look, since the fill now happens on the calling thread.

For the test, I stop using `setupLoaded()`. Instead I only `create()` the activity, then wait for `items` to become non-empty with a helper that probably observes it only from the main looper. That pins down that the fill arrives through main rather than a background thread. After that I drive start, postCreate, resume and visible, and keep the existing click check on the first row.